The video picker shows no videos: the loader sets up its media query for MP4 files but never starts it, so the list stays empty. Loaded videos also lack a file path, which screens that need the actual file, such as upload or publish, rely on.

Right now the loader builds the query in its setup code: it restricts MIME types to video/mp4, attaches a VideoQueryCallback bound to this loader and sets the progress maximum to 2. Then it stops, so the callback never fires and nothing reaches the UI. The fix is to call query.load with MediaBean.TYPE_VIDEO and a null second argument right after the progress maximum is set, so the callback is in place before any result can arrive. I'd rather start it here than make every caller kick off the query, because setup already owns the query.

In the callback, each valid video becomes a VideoMedia carrying uriString and thumbnailPath, but path is never filled. I'll set mediaInfo.path from video.getPath(). It may be null for some entries, so consumers still need a look at how they handle that. A test should check that results arrive without any extra call and that path matches the source video.